TccView no longer lines up with how the button-sizing values and the application's service are now exposed. `scaleButtons` and `onConfigurationChanged` still call the old setter and getter functions, so the view no longer builds against them. It should use the current property-style access. Button scaling and the reset on a configuration change must behave exactly as they do today.

Right now `scaleButtons` takes 0.135 of the display height as the button size. It then derives the text height, top margin, icon padding and inset from that size through `TCCButtonView.setX(...)` and `getButtonSize()` calls. `onConfigurationChanged` reaches the service through `ThisApplication.accessor.getInstance()?.getService()` and calls `reset()` if it finds one. `TCCButtonView` and the instance's service are probably now exposed as Kotlin properties: `buttonSize`, `textHeight`, `buttonTopMargin` (no longer "top margin"), `iconPadding`, `iconInset` and `service`. So I switch these call sites to plain property reads and assignments. I keep every ratio and the assignment order unchanged. I don't add wrapper functions that mimic the old names, because that would keep two ways of doing the same thing.

Order matters here. `buttonSize` has to be assigned first, since every other value reads it back. I still need to check that the property has no custom setter that clamps or changes the value, or the derived sizes would drift. The null-safe chain has to stay so that nothing happens when the instance or service is missing. Other callers need the same treatment, such as `StatusBar.itemSlotSize` in MainView. A test should pin the documented case: on a 1080-high display, size is 145, text 58, margin 16, padding 24 and inset 22. It should also check that `reset()` runs only when a service exists.